The login activity is hard to read because of its local variable names. In the third-party login callbacks, a Platform object is named as if it were an ID (sinaId, weiXinId, QQName), while the actual ID strings get names like sinaId1 and weiId. The login response is held in user2. The entered credentials are s and s2, and the back-key result is b. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person editing login handling does not misread which value is which.

Each social-login callback in LoginActivity (Sina Weibo, WeChat, QQ) does the same work in onComplete. It fetches the Platform from ShareSDK, calls getDb().getToken() and get("nickname") and discards both results, reads getUserId(), and passes that ID to requestPlatformLogin with the type code "3", "2" or "1". The names don't fit the values. In the Sina callback the Platform is called sinaId and the real ID is sinaId1. In WeChat the Platform is weiXinId and the ID is weiId. In QQ the Platform is QQName, which is neither an ID nor a name, and it uses an uppercase local. Someone reading this could easily pass the wrong thing.

I'll use one pattern for all three: the Platform is named after the service (sina, wechat, qq), and the string is that name plus Id (sinaId, wechatId, qqId). That frees up sinaId for the string it should always have described. Lowercase qq won't collide with the QQ class, because QQ.NAME is still resolved through the type name. The discarded getToken() and get("nickname") calls look pointless, but removing them would be a behaviour question, not a rename. I'll leave them alone so this stays a pure readability change.

In requestPlatformLogin's response handler, the parsed response is user2. It sits next to the field user, which then receives user2.getData(). Renaming it to myUser matches its type MyUser and shows that this is the wrapper, while user is the payload. The success check against "true", the "登录失败" toast and the early return stay as they are.

login(mobile, password, loginmethod, loginflag) ignores its mobile and password parameters. It reads mobileEt and passwordEt into s and s2 and uses those for validation and for userLoginParams. I'll call them enteredMobile and enteredPassword. I'm choosing not to reuse the parameter names, since shadowing or reassigning would blur which value is being sent. The unused parameters look odd, but changing the method signature would affect callers. That is outside this cleanup and probably deserves its own look.

In onKeyDown, b becomes handled. The logic stays the same: for KEYCODE_BACK it ends up false after the clear or finish branch, and otherwise it takes super.onKeyDown's result.

All of these are method-local, so nothing outside the file references them and nothing else needs to change. It compiles exactly as before. Testing is about confirming nothing shifted. Each social callback should still call requestPlatformLogin with the same type code and the platform's user ID. A successful MyUser response should still be stored through preferenceUtil.setUser. A blank mobile or password should still show its toast without any network call. The back key should still return false while other keys defer to super.